In ReportPageInfoImpl.ensureWindowSettings, parent notification on the result window is switched off and later back on through a local boolean and its negation. This makes a simple off-then-on pattern hard to read. The calls should state their intent directly, and behaviour must stay the same.

Right now ensureWindowSettings declares a local notifyParent set to false and never reassigns it. It passes that value to wri.setNorifyParent inside the try, and in the finally block it passes !notifyParent. So the window's parent notification is always turned off while the settings are adjusted and always turned back on afterward. The comment above the first call already says exactly that. The variable only hides it, and the negation in the finally makes a reader stop and work out that it means true.

I'll drop the local and pass the literals false and true. That keeps the behaviour identical and matches the comment. A fuller rework that saves and restores whatever the prior notify state was could be a different change, but there seems to be no getter in use here, so it stays out of this one. The null check on wri in the finally stays. A test should check that setNorifyParent is called with false before the adjustments and with true in the finally, including when an exception is thrown during the adjustments.